Several minigame tests each repeat the same few steps to get from the home screen into a site's game, past its instructions screen. These copies are already drifting apart. Every test that enters a game should use one shared way in, so a change to the entry flow gets fixed in one place.

Today walkingToTheExitWinsTheStage in GardenTest calls MapTest.outdoors(rig, 4) and keeps the GameCanvas it returns. It then presses 16, takes map.minigame, waits two frames and presses 16 again. WindowGameTest repeats that sequence inline. ConstructionTest has its own run helper, and SchoolTest has a school helper that also waits ten frames. I'm moving the entry sequence into MapTest next to outdoors as a static helper that takes the rig and a site index and returns the GameStage. A per-class helper would keep the duplication. The ten-frame wait stays in SchoolTest, since the other tests wait different amounts.

Once the shared helper is used, the test no longer holds a map local. The final check that the map is back in mode 10 therefore reads rig.canvas.playScreen.mode. I'm assuming that is the same object outdoors returns, since outdoors hands back rig.canvas.playScreen. The assertions themselves stay the same, so the tests still check the same behaviour. ConstructionTest's stage-39 check now runs after the instructions are dismissed rather than before, and that needs a look.